Across the app, toast durations and similar framework values are written as bare integers, and some overrides carry comments naming the interface they implement. ResultRunnable's "Something wrong" toasts use a raw 1. Readers should see named constants instead, so intent is obvious and the code is easier to maintain.

In ResultRunnable.run, both failure paths show a "Something wrong" toast with a duration of the literal 1. One path is the catch block around response handling, and the other is the fallthrough after a null or empty response. The value 1 is Toast.LENGTH_LONG, but nothing in the code says so. The @Override annotation also carries a trailing comment naming java.lang.Runnable, which only repeats the implements clause.

I'll switch both calls to Toast.LENGTH_LONG and drop the comment. Changing the duration to LENGTH_SHORT would alter what users see, so I'm keeping the existing value. The same cleanup is happening in the sibling click listeners and activities, so this class should match them. Behavior stays identical: same message, same duration, same control flow. A test, if any, only needs to confirm that both failure paths still show the long toast.